Comments are attached to the wrong bookmarked verses and chapter headers. For example, chapter 1 also matches chapters 10–19, and a verse inside a commented range like 3-7 gets no comment. Each bookmark and header should show the comment for its own chapter and verse.

In CommentItemsMapper, each comment line starts with a three-character chapter field. Right now I check whether that field contains el.chapter.toString(). That is a substring match, so chapter 1 matches "10 ", "21 " and so on. firstOrNull then often returns a line from the wrong chapter. I'll parse the field instead: trim it, call toIntOrNull, and compare with el.chapter. toIntOrNull returns null on malformed input, which gives no match rather than an exception. The Header branch uses the same prefix test, so it gets the same fix.

The second bug is in verse ranges. A line with "-" currently matches only if the verse equals the start or the end of the range, so the verses in between find no comment. I'll use a range check, el.verse in start..end, which covers both ends and the interior. Tests should cover chapter 1 against a chapter 10 line, a verse in the middle of a range, and both range endpoints.